Across the UI code, RxJava, RxLife, RxHttp and data-binding calls use cryptic single-letter method names such as `.v`, `.b` and `.a`. Nobody can tell at a glance what these calls do. UserDetailFragment and the other screens should call these libraries through their real, readable APIs, with behaviour unchanged.

In UserDetailFragment, the guard-rank load chains `ApiService.getMyGuards(...)` through `.v(list -> list.size() > 0)`, then `.b(RxLife.a(this))`, then `.b(this::onGuardRankLoaded)`. `onCreateView` returns `binding.a()`. These names hide what each step does. Reading them, the first is a filter on non-empty lists. The second binds the stream to the fragment's lifecycle. The third subscribes the handler. `binding.a()` is the root view.

I'm renaming them to `filter`, `as(RxLife.as(this))`, `subscribe` and `getRoot()`. The sibling dialogs and fragments get the same renames, using `asOnMain` where the stream has to land on the main thread. I'm not restructuring anything, so the empty-list case still skips `onGuardRankLoaded`, and the lifecycle binding is kept. The main risk is reading a letter as the wrong API. A lifecycle binding that gets mistaken for a plain subscribe would compile differently, though, so a successful compile plus a smoke test that the guard rank shows only for non-empty lists should pin this down.